On the order commit screen, tapping Commit while no commit handler is set disables the button, and it never comes back. Failed order removal after the confirm dialog goes unhandled. Commit should stay usable, and removal errors should be logged rather than crashing the app.

The commit button's listener sets `binding.commitButton.isEnabled = false` first, so a second tap cannot send the same order twice. It relies on the commit callbacks to turn the button back on. When `commitOrderCompletable` is null, those callbacks probably never run, so the button stays disabled for good. I return early when the handler is null, before the button is disabled, which matches the intent that the tap simply does nothing. Re-enabling the button afterwards would be more awkward than never disabling it.

The confirm dialog's OK action calls `orderViewModel.removeOrder(order).subscribe()` with no error consumer. An error there probably ends up as an unhandled RxJava error and may crash the app. I add an error consumer that calls `printError`, the same pattern used for the other fire-and-forget loads in this change. Tests should pin down two things: with no handler, a tap leaves the button enabled; and a failing removal does not crash.